The video list fragment binding stores its view model in a field called modelView, while the setter and the executeBindings code treat it as a view model. Depending on how the base class declares the field, this either fails to compile or confuses anyone reading it. The binding should read and write a field named viewModel, so it matches the setter and the neighbouring binding classes, and its comments should use the same name.

Right now setViewModel in VideoListFragmentBinding assigns its argument to this.modelView. The rebind path copies modelView into a local called viewModel, then reads getVideos() and getPageIndex() from that local. The comments say "read modelView.videos" and so on. The field probably lives in ProfileBinding3, and the related binding classes are having fields renamed too, though not all toward viewModel, so modelView has to become viewModel here as well. I'll write this.viewModel explicitly on both sides because the local variable in executeBindings has the same name, and a bare viewModel there would just read the local. I'll also update the comments so they name viewModel.

The dirty-flag logic stays as it is: 0x4L in the setter, and the 15L, 13L and 14L masks in the rebind, with the same updateRegistration slots. I still need to check that the base class now declares viewModel and no longer declares modelView, and that nothing else refers to the old name. A test should set a DeviceVideoViewModel, run the pending bindings, and confirm that the videos list and the page-index-driven visibility come from that model.